The single-picture upload screen has a test for sending a plain picture to a paired badge over BLE, but nothing covers the path where the user picks a display effect first. In that case the badge should receive the effect's command and then an animation file rather than a static image. If that path breaks, say the wrong command, the wrong file type, or a malformed animation header, no test would notice. I want the effect-then-upload flow checked end to end against a simulated badge, reusing the same badge setup the existing BLE test uses.

Right now `pictureGoesToTheBadgeOverBleAndIntoTheHistory` does its own BLE setup inline. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application, enables the default adapter through its shadow, and creates a `BleBadge` named "Badge-01" at 11:22:33:44:55:66. It then advertises the badge, calls `BleManager.getInstance().connect` and waits until the manager is ready. A second BLE test needs exactly that setup. Copying it would mean two places to keep in sync, so I'm moving it into a private `connectBadge()` helper and having the existing test call it. That test's behaviour stays the same. The local `Application app` variable goes away because the helper takes the application straight from `RuntimeEnvironment`.

The new test starts from `screenWithPicture()`, the same way the screen opens with a cropped gallery picture. It then taps `effectSpinner`. The effect chooser is a dialog, so I'm using Robolectric's `ShadowDialog.getLatestDialog()`. That needs imports for `ShadowDialog` and `androidx.recyclerview.widget.RecyclerView`, plus `java.util.List` for comparing the command list. The dialog's list probably fills in asynchronously, so opening it isn't enough. I wait until the dialog exists, its `rcv_style` view is a RecyclerView, and that list has three children laid out. Only after that can `getChildAt(0)` be clicked. Clicking before layout would give me a null child and a confusing failure. After the click I check that `selectedEffectText` shows `home_device_5`, so I know the choice registered before uploading.

After `uploadButton` is clicked, I wait for `badge.lastFile()` to be non-null. The first thing to pin down is ordering and content. `badge.commands()` must equal exactly one command, `{"animation_type":0}`. Using an exact list match rather than a contains check means a duplicate or extra command also fails the test. I'm assuming the first choice in the dialog maps to animation type 0. If the adapter orders things differently, the expected text and JSON need to change together.

The file is where a plain image and an animation differ. I expect type 5, and I read the payload as little-endian. The header should begin with magic 0x12345678 at offset 0. The frame count at offset 8 must be greater than one, since a single frame would just be a still image. The per-frame duration at offset 12 must equal 3000 divided by the frame count, using integer division as Java does. The length field at 0x1C must equal the total data length minus one. I'm asserting these as relations, not fixed numbers, because the frame count probably depends on the effect and the picture size. Fixed numbers would make the test fragile without making it any stronger.

I'm not calling `TestSupport.signIn` here and not checking the history row. That behaviour is already covered by the existing test, and this one is about what goes over the air. The `@After` teardown already stops `badge` when it isn't null, so the badge set up by the helper gets cleaned up with no extra work.

One risk is that `getLatestDialog()` could return a leftover dialog from earlier in the same test. This test opens no other dialog before the spinner, so the latest dialog should be the chooser. The instanceof pattern check also guards against that case.